When the join-requests bottom sheet is recreated after rotation or process restore, it shows only the most recently loaded page of requests instead of everything the user had already scrolled through. The event it belongs to is also not kept across recreation, so later actions may not target the right event. A restored sheet should show all loaded requests for the same event.

Right now `parseUsers` begins by setting `this.usersJson = usersArray`, so every new page replaces the stored JSON. `onSaveInstanceState` then writes that JSON as "users_list", and the comment there even admits that a restored sheet shows only the last page. `eventId` is never written to the bundle either, so after recreation it probably holds whatever default the fragment starts with. I'll change `parseUsers` so it appends each page's user objects to the existing `usersJson` instead of replacing it. I'll also save `eventId` alongside the list and read it back with its current value as the fallback.

There is one trap. The restore path parses `usersJson` itself: it builds a new array from the saved string, assigns it to `usersJson`, and then passes it to `parseUsers`. Appending there would duplicate entries while the loop is still reading the same array. So I skip the put whenever `usersArray` is the same object as `usersJson`.

Appending also needs `usersJson` to be non-null before the first page arrives. I still need to check where it is initialised. A test should rotate after loading two pages and confirm that both pages appear exactly once and that `eventId` keeps its value.